The end-time setter in MeetingEditor calls its argument "start" and the draft's start time "now". Anyone reading or changing it can easily mix the two values up. The names should say what each value is, and the clamping behaviour must stay exactly as it is.

Right now setEndTime takes the proposed end time in a parameter called start. It reads draft.getStart() into a local called now, which is not the clock at all. It then compares and adjusts start against now before passing start to draft.setEnd. The logic is fine, but the names are backwards. The comments already talk about "the current start", which makes the code harder to follow. I am doing a pure rename: the parameter becomes end and the local becomes start.

I am not touching the comparison, the one-hour bump or the 14-day cap. isBefore, the Duration built from start to end, and isLongerThan all keep their operands in the same order, so the edge cases stay the same. An end exactly 14 days out is kept, and an end equal to the start is not moved. There are no callers to update, since the signature's types do not change. The existing tests for both clamp branches should still pass unchanged.